When the server cannot be reached at all, the splash screen and several other screens probably fail silently, leaving the user stuck with no explanation. The splash screen should show "Something went wrong. Please try again." and stay put, just as it already does with a refused handshake.

Today SplashScreenTest only covers a handshake the server refuses. There the splash shows the server's own message and starts no other activity. A failed request, such as the server being down, is a different path. Judging by how RegistrationActivity, FixtureActivity, Select_your_team_activity and Feedback_during_match leave `requestEndedWithError` empty, the splash's error callback probably does nothing either, so I need to check it. The fix is to show the same generic Sneaker error used elsewhere and not navigate. Each screen gets its own message, not some shared helper, because every callback already builds its own Sneaker.

The two splash tests share the same setup: grant the location permissions so the splash reaches the handshake, build the activity, wait for a given text, then assert that `nextStartedActivity` is null. I pull that into a private helper that takes the expected text. The new test calls `server.stop()` and expects "Something went wrong. Please try again." It pins both the wording and that the app does not move past the splash.